LogoutCheckinItem types its coroutine-scope field and constructor parameters as CoroutineScope2, an unclear local name, not the standard kotlinx.coroutines CoroutineScope. The classes around it have the same problem, among them LoadDataTask and LambdaContentHost, which pass scopes of this kind around. Anyone reading or calling these classes cannot tell what the scope is, and it does not line up with the real coroutine API. The scope-holding fields, parameters and locals across these classes should use the proper CoroutineScope type, so the code reads consistently and type-checks against the library.

Today LogoutCheckinItem is a Function3 with two variants picked by constructor order. Variant 0 takes the navigator first. Variant 1 takes the scope and view model first. Both store viewState as CoroutineScope2. In both composable branches, once the skip check `($changed & 19) != 18 || !getSkipping()` lets composition go ahead, the code copies viewState into a local of the same type. Nothing in the logic is wrong. The fault is the type name, which is unclear and hides the fact that this is a coroutine scope.

I want to fix this by importing kotlinx.coroutines.CoroutineScope and using it for the field, both constructor signatures and both locals. I am not adding a wrapper or adapter, because the value is already used as a scope. The constructor shapes stay as they are, so the variant chosen by argument order is the same as before. The skip masks and composer calls are not touched.

This cannot be done in one file. Every caller that builds a LogoutCheckinItem has to hand in a CoroutineScope, so the same change has to go through LoadDataTask's listener, LambdaContentHost's session parameters in its branch constructors, and ItemRenderer's cast of this.first. ItemRenderer is also getting clearer Compose types in the same pass. CoroutineScope2 is probably still referenced in other places, and those need a search. If it was a distinct interface with its own methods, any calls to those methods would need a look. A test should check that the project compiles once the type has changed everywhere. It should also check that both LogoutCheckinItem constructors still set variant 0 and variant 1 respectively, and still hand the same scope and view model through to the item content.